The restart lambda for the onboarding screen points its recomposition call at the `OnboardingScreen` entry on `app.onboarding.WidgetRefreshPreference`, but the composable now lives on `app.widget.WeatherWidgetUtils`. It should call it there, so that recomposing the section still draws the onboarding content.

Today `SectionContentLambda` calls `app.onboarding.WidgetRefreshPreference.OnboardingScreen` from its invoke method. It passes the twelve captured fields, from `$expanded` through `$onClick`, plus the composer and `updateChangedFlags(262145)`. Other restart lambdas are being repointed at the same time, such as `ContentDispatcher` now calling `WeatherWidgetUtils.TextCard`. That suggests the composables were regrouped into new holder classes. If this call site keeps the old owner, it probably fails to link or sends recomposition to the wrong place.

The fix is to change only the owner class. The argument order, the constant flags 262145, the unboxing of obj2 as a `Number`, and the return of `Unit` all stay as they are. I don't want to rebuild the flags from the caller's changed value. The comment says they always come from the constant, and changing that would alter what gets skipped on recomposition. I still need to check that `WeatherWidgetUtils.OnboardingScreen` has the same parameter types in the same order. A test should confirm that invoking the lambda reaches the onboarding composable with all twelve fields intact.